When the MFA disable confirmation bottom sheet is brought back after activity recreation, such as rotation or process death, it reappears without its confirmation callback. Its confirm button then does nothing. A restored sheet that cannot act should close rather than show a confirm action that fails silently.

The dialog takes an `onDisableConfirmed` callback that the caller sets after calling `newInstance()`. When the fragment manager recreates the sheet from saved state, the framework builds a fresh instance and nothing puts the lambda back, so `onDisableConfirmed` is null. The sheet still inflates its binding and shows both buttons. "Keep enabled" still dismisses, but the confirm path has no callback to run. Saving a lambda in the bundle is not possible, and rewiring it from the host would mean changes outside this file. So the simplest honest behaviour is to close the sheet.

I'll override `onCreate` and, when `savedInstanceState` is non-null and the callback is still null, call `dismiss()`. The null check matters because a host that reattaches the callback before `onCreate` should keep the sheet. A first creation has a null bundle and is untouched. A test should recreate the fragment without setting the callback and check that it is dismissed, then check that a freshly shown sheet stays open.